The view node class is named ViewNode4. The name is opaque, and it does not say that the class is the diagram's representation of a database view. The class should get a clear, descriptive name, and every user, cast and comment that mentions it should follow. Behaviour must not change. This matters for readability and maintenance.

ViewListModel rebuilds its list from tables where isTemporary() is true. It casts each one to ViewNode4 without a check and wraps it in an ERViewNodeItem. Its onResult rebuilds only when the result is an instance of ViewNode4. The Javadoc repeats the class name in both places, so the documentation has to change along with the code. The same name appears across the code base. That includes the class itself, its constructors, copy and isTableLike, and DiagramModel's creation from ViewEntry. It also includes DiagramShape, GraphClipboard, NewViewAction, DdlBuilder, UniqueNameAssigner, the property and viewer panels, and ERViewNodeItem.

I'm renaming the class to DiagramViewNode everywhere, including the file. I'm not adding a compatibility subclass or alias, because a second type would make the instanceof checks ambiguous. The existing ClassCastException behaviour for non-view temporary tables stays as it is. Comments and string mentions of the class still need a search. Compilation is the main check. A test should confirm that onResult still rebuilds for a view node and ignores other results.